The older app's player state has no content: its type is an empty class, known under several different names across the code, and the concept screen holds it as an untyped value. Nothing in the player repository lets a screen follow the player's state as it changes. I want one typed player state, holding the queue item playing, its position, the session state, playback speed, position, duration and whether an ad is playing. Screens should be able to follow it from the repository, starting with the current value, or null while not connected. This file must also build against the current analytics and helper packages.

Today PlayerDataRepository imports its player-state type as playerstate.Diffusion2, and sibling files import the same thing as th.Diffusion2 or model.Diffusion2. Meanwhile player.PlayerStateEntity is an empty class that screens only keep and compare. The concept state machine's PlayerStateFetched carries Any. Rather than renaming every use at once, I'll make player.PlayerStateEntity a real data class. Each file that says Diffusion2 will import it under that alias, so their bodies stay as they are and every name points to one type. PlayerStateEntityMapper builds it from the PlaybackStateCompat extras.

The repository needs to expose the state as a flow, through a new interface method returning Flow<PlayerStateEntity?>, which GetPlayerStateUseCase wraps. I'd rather not grow this already large class further. So I'll write the flow as a separate extension in the same module. That needs playerConnector, analyticManager, playerStateEntityMapper and mediaController to be internal instead of private. Internal keeps them out of other modules while letting the helper reach the controller and mapper. mediaController is null until a connection succeeds and is reset to null on failure. The flow should therefore emit null first in that case rather than failing, and map the current playback state when connected. PlayerStateCallback feeds later changes into the channel.

Two import fixes belong here too. The analyticEvent builder is replaced by the analytic DSL with a firebase block. So the session-type event becomes analytic { firebase { event { name = eventName } } }, keeping the same name such as "rf_automotive_session" for CAR_AUTOMOTIVE. getMediaId now lives under com.talviren.player.view.autobinder.extension, so I'll update that import. Elsewhere, RemoteTemplateDataStore moves from reportError to trackNonFatalException, and the concept screen's collector casts to PlayerStateEntity. Other references to the old aliases and the Any-typed event still need a look.

Tests should pin down the mapper and the flow. For the mapper: a duration stored as -1 becomes null, and a known duration is divided into whole seconds. Position stays in milliseconds, and the advertisement flag passes through. For the flow: it emits null when there is no controller, then the mapped current state once connected. The session-type analytics event should still be dispatched with the same name, and nothing should be sent for the session types that return early.